The profile edit screens tag their PersonalActivity.RefreshModel events with bare numbers: 273 for nickname, 274 for name, 275 for introduction. The meaning lives only in comments and memory. These values should have readable shared names so senders and subscribers cannot silently drift apart.

Right now PersonalNickNameActivity saves the user, builds a PersonalActivity.RefreshModel, sets type to 273, posts it on EventBus and finishes. PersonalNameActivity does the same with 274, and IntroductionActivity does it with 275. The class comment on the nickname screen even says "posts refresh type 273". The only thing that tells these events apart is an integer copied by hand into each sender. Whatever subscribes probably compares against the same literals. A typo or a reused value would misroute a refresh without any error.

I'll give RefreshModel named constants: TYPE_NICKNAME, TYPE_NAME and TYPE_INTRODUCTION. They sit on the event class, so senders and subscribers share one definition, and I'll point every sender at them. The numeric values must stay 273, 274 and 275. The subscriber's branches on type also need a look so they use the constants and not the raw numbers. Then I'll update the comments that quote the numbers. A test should post each event and check that the right refresh path runs.